The frame list screen loads its back-navigation interstitial through a project-local ad wrapper. To load an ad it builds a wrapper request and reaches into the wrapper's delegate and internal request. This indirection is awkward and inconsistent with using the Google Mobile Ads SDK directly. The screen should keep requesting, configuring and listening to interstitials as it does now, but against the SDK's own types.

Right now ListAcctivity holds mInterstitialAd_back as an AdInterstitial from the unnamed package. loadAd_back builds an unnamed.AdRequest and then calls delegate.loadAd with the request's internalRequest. So the screen has to know how the wrapper is built inside, and every caller repeats that unwrapping. The simplest fix is to type the field as com.google.android.gms.ads.InterstitialAd and pass a fresh Google AdRequest straight to loadAd. onCreate keeps its order: create the ad, set the unit id from interstitial_full_screen, attach ListAdListener, then call loadAd_back, because loadAd_back dereferences the field. A thinner wrapper would still hide the SDK without adding anything, so I'm dropping it rather than keeping one.

The same move is needed in ShareActivity. There the name InterstitialAd already belongs to Facebook's class, so the Google one has to be written out in full. ShareActivity's show call also loses its delegate hop. ListAdListener and ShareAdListener need to use the SDK's AdListener so setAdListener still accepts them. Any other users of the wrapper classes probably need a look before those classes can go. A test should check that opening the list screen creates the ad, sets the unit id and listener, and issues one load request without a null dereference, and that the listener still requests the next ad after the interstitial closes.